The dp-to-pixel helper is spread across the code base. Some views import it from com.up366.common.utils and others from com.up366.mobile.common. Every caller, this score progress view included, should use the one shared common helper. Views then size strokes the same way, and the duplicate helpers can be dropped.

Right now ErrorQueReportScoreProgressView imports DPUtils from com.up366.common.utils. When it is not in edit mode, its constructor converts strokeWidth from 8 dp and strokeWidthCursor from 1 dp. In the layout preview the raw pixel defaults stay unconverted. The shared helper in com.up366.common is DpUtilsUp, and the other views, adapters and drawables are moving their dp2px calls onto it as well. So this file only needs the import and the two calls switched. The isInEditMode guard stays where it is, because the preview should still skip the conversion.

This only works if DpUtilsUp.dp2px gives the same results as the old DPUtils.dp2px for both int and float arguments. The callers elsewhere pass both kinds, so that still needs a check, along with its return type and rounding. A quick test should confirm that 8 dp and 1 dp convert to the same pixel values as before on one fixed density. It should also confirm the preview path leaves the defaults alone.